The chat screen's listener classes hold their owning ChatFragment in a field named this$0, and captured values such as the popup layout or a menu item in fields with a val$ prefix. These names are hard to read and search for. The fields should have plain descriptive names like fragment, operator, llPop and item. Behaviour must not change.

ChatFragmentNewMessageScrollListener keeps the fragment in a final field this$0 and reads mChatPopNewMessage, mLayoutManager and mChatPresenter through it. In onScrolled it hides the new-message popup (setVisibility(8)) when the popup is visible (getVisibility() == 0) and findLastVisibleItemPosition() plus the popup count is strictly greater than the size of getSdpMessages(). That comparison has to stay exactly as it is. The only problem is the odd field name, which makes every access hard to read. Renaming it to fragment keeps the type and final modifier and is the smallest edit that fixes this. Moving the listener back into an inner class of ChatFragment would also get rid of the name, but it is a much larger change.

The rename has to be applied consistently across the sibling classes: the click, multi-forward, get-more, top-menu, no-disturb and unread-tip listeners. Fields referring to the outer instance become fragment or operator, and the val$ captures lose their prefix. The Boolean.FALSE Hack reference stays untouched. Any remaining this$0 references elsewhere still need checking. A test should confirm that the popup hides, or stays visible, at the boundary where position plus count equals the list size.